The null checks in PaddingInsetsListener and the other classes call helpers on `ma.h_2` (`e`, `h`, `b`, `d`) whose names say nothing about what they check or throw. Readers must look up each one. They should read as what they do, with no change in behaviour.

Right now onApplyWindowInsets calls `ma.h_2.e(view, "<unused var>")` on its parameter. When `noteFragment.scrollView` is null, it calls `ma.h_2.h("scrollView")` and then `throw null`. The names of `e` and `h` are unclear. From the call sites, `e` looks like a parameter non-null check and `h` looks like an uninitialized-property error. The same pattern shows up in NoteFragment, BackupRestoreCoroutine and DispatchFunction. So I want to move every call site to the matching `kotlin.jvm.internal.Intrinsics` method: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Keeping a local wrapper with better names would still leave a second helper to maintain.

The `throw null` after the uninitialized-property call stays, so control flow is the same if the call ever returns. The argument strings ("scrollView", "<unused var>") stay the same, so any exception messages built from them should match. Each file needs the Intrinsics import. I still need to check that `ma.h_2` really behaves like these methods before the swap is made everywhere. A test should pin down that a null scrollView still throws, and that padding comes from the larger of the ime and systemBars bottom insets.